Tidy two helpers in WidgetUtils that keep single-use temporary variables for no reason. In toUpperSnakeCase, the regex matchers are stored in locals used only once. In the error-building helper, the built message is stored in a local right before it is returned. The code should read more directly, and behaviour must stay exactly the same.

Right now toUpperSnakeCase compiles a pattern, keeps the matcher in m1, and calls replaceAll on it to get step1. It then does the same with m2 to get step2, and finally uppercases the result with Locale.ROOT. The matchers are never used again, so the names m1 and m2 add nothing. The same is true of the method that ends by building an IOException: it puts builder.toString() into message and passes that straight into the constructor. I fold each matcher call into the assignment of step1 and step2. I keep step1 and step2 themselves, because the comments explain each step and the names help.

This is purely a refactor. The patterns, the replacement strings "$1_$2", the Locale.ROOT uppercasing, and the exception's message and cause all stay the same. I don't extract the patterns into precompiled constants, since that is a different change. Existing tests should still pass. A test that pins "fooBar" to "FOO_BAR" and "foo bar" to "FOO_BAR" would cover the conversion.